The add/edit room screen fails quietly in several ways. If the room types never load, a room can be submitted without a type. Editing a room with no square footage fills that field with the word "null". When a save request fails at the network level or returns an error the screen doesn't handle, the spinner just goes away and nothing is said. Deleting a remote image can remove the wrong picture if the list changes while the request is pending. Each case should give a correct result or a clear message.

Room type validation in the form checks `spnTypeOfRoom.getSelectedItemPosition() == 0`, so it treats position 0 as the placeholder. If the room types never arrive, for example when the server is unreachable, the spinner has no items. Its selected position is then probably the invalid position -1 and not 0, so the check passes and the form goes on with no type. Changing the test to `<= 0` covers both the placeholder and the empty spinner, and I don't need a separate "types loaded" flag. A test should start the form offline, wait for the progress dialog to close, enter a name and square feet, press proceed, and check that the `select_room_type` toast appears and no room is added.

In edit mode `String.valueOf(roomItem.getRmSquareFeet())` writes "null" into the field when the value is missing. Because the field is then not empty, the length check in validation passes with a nonsense value. An empty string is correct here, and it makes the user enter a number.

The save callbacks have no output on several paths. Both `onFailure` handlers only hide the progress, and the first response handler has an outer branch with no else. I'll use the same `ApiErrorParser.parseError` toast that the inner else already uses, and show the `something_went_wrong` string on failures. This matches the other screens, which are starting to report failed uploads. I'll reuse existing strings rather than add new ones.

`deleteRemoteImage` captures `position` and calls `imagePaths.remove(position)` inside the async callback. If the list changes before the response comes back, that index can point to another image or be out of range. I'll capture the path string before the request and remove it by value. That deletes what the user chose, and if the path is already gone the call does nothing. Duplicate paths would lose only the first match, which seems fine because the name sent to the server comes from that path anyway.